This query class passes raw JDBC numbers for the result-set type and concurrency: a hex 0x3eb in one place, a decimal 1003 in another, and 1007 when preparing the statement. Readers need comments to know what they mean, and the mixed forms hide that both overloads use the same mode. The wanted outcome is code that states the intent directly as forward-only, read-only, with no change in behaviour.

Today the no-argument execute() calls execute(0x3eb), and a comment explains that this is 1003, ResultSet.TYPE_FORWARD_ONLY. The execute(strMethod, vArgumentsParam) overload passes 1003 in decimal. The statement is prepared with nBrowseMode and 1007, which is ResultSet.CONCUR_READ_ONLY. Nothing is wrong at runtime; the problem is readability. The hex form makes the two defaults look different when they are the same, and a reader has to know the JDBC numbers to see that the statement is forward-only and read-only.

I will use the standard java.sql.ResultSet constants. Private named constants in this class would copy what JDBC already names, and keeping the literals with comments is what causes the confusion now. Because these are compile-time constants with the same values, the behaviour stays the same. The comment about 0x3eb becomes redundant and should go. The "0 means no limit" note for setMaxRows(0) stays. I still need to check whether ResultSet is imported here, because the file may not have used it until now. The sibling executor classes get the same treatment so they stay consistent. A test should confirm that both default overloads still prepare the statement as TYPE_FORWARD_ONLY with CONCUR_READ_ONLY, and that an explicit nBrowseMode is still passed through unchanged.